In PairedRequestCoordinator, the private helpers that ask the parent coordinator for permission have names that don't match the interface methods they delegate to. This makes the code confusing to read. Rename them so each helper's name mirrors the parent call it wraps, with no change in behaviour.

Right now canNotifyStatusChanged calls a helper named parentCanNotifyRequest, which actually calls parent.canNotifyStatusChanged(this). canNotifyCleared calls parentCanNotifyClear, which calls parent.canNotifyCleared(this). "Request" says nothing about status changes, and "Clear" is only close to "Cleared". Someone reading canNotifyStatusChanged has to open the helper to be sure it checks the right parent method. I'll rename them to parentCanNotifyStatusChanged and parentCanNotifyCleared, so each public method and its parent check read as a matched pair.

The logic doesn't change. Both helpers still return true when parent is null and otherwise delegate, and both stay @GuardedBy("lock") and are called inside synchronized (this.lock). They are private, so only their call sites in this class need updating. Any other parent helpers in the class probably deserve a quick look for the same naming pattern. No new test is needed, but existing coordinator tests should keep passing, confirming status-change and clear notifications still consult the parent as before.